The parameters of chooseStoreForRange in UserDataStoreFactory are named urid, platformId, demandPolicy and organizationPolicy. These names do not fit a paged range lookup of a user's data, so readers and callers misread what each argument means. The method should be renamed so the parameter names say what the values are, with no change in behaviour.

chooseStoreForRange takes four ints and a skipCache flag. It returns the cloud store when skipCache is true or when database.hasBadges reports nothing for those four values. Otherwise it returns the DB store. The ints are passed to hasBadges in order and never used anywhere else. The method is about a range, yet the names urid, platformId, demandPolicy and organizationPolicy suggest policy identifiers. A range lookup really needs a user, an id, a limit and an offset. I plan to rename them to userId, uid, limit and offset. It is unclear how uid differs from userId, so that pairing still needs a look.

This is a pure rename. The parameter types, their order and the short-circuit on skipCache stay as they are, so callers need no changes. I should check that hasBadges really reads its arguments in that order, so the new names describe the right values. A test should confirm two things. When skipCache is true, the cloud store comes back without hasBadges being called. When skipCache is false, the store chosen follows what hasBadges returns.